The stream wrapper classes used for the request/response pipeline have inconsistent names that do not say which layer they belong to, such as RawOutputStream, AesCipherOutputStream, EnvelopeOutputStream, SafeInputStream and DecryptingInputStream. Rename them to clear, layer-descriptive names and update every caller, with no change in behaviour.

In LazyEncryptingOutputStream, the encoded stream is built lazily from three layers. A RawOutputStream wraps the connection's output stream with the sessionId. An AesCipherOutputStream sits on top of it with a key derived through KeyDerivation. An EnvelopeOutputStream on top carries the sender, service and extra headers. The handlers build the same stack: SecurityServiceHandler, SessionServiceHandler and AbstractTransportHandler. On the response side, SafeInputStream and DecryptingInputStream sit in matching spots. The names mix what a stream does ("Aes", "Decrypting") with vague adjectives ("Raw", "Safe"), so the matching input and output layers are hard to pair up.

The plan is a naming pass only. The sense-request framing layer becomes SenseRequestOutputStream and SenseRequestInputStream. The cipher layer becomes EncryptedOutputStream. The envelope layer becomes TransportOutputStream and TransportInputStream. Constructor arguments stay exactly as they are, and so does the InvalidKeyException handling here. The DateFormatting helper used in AbstractTransportHandler is also being renamed, to DateFormatter. The class files themselves need renaming, and any other references, including tests, need a sweep. Tests should show that a round trip through the renamed stack produces the same bytes as before.